The generated view-binding classes for our image viewer and course screens mark nullness with oddly named annotations (`j0`, `k0`) and implement an interface called just `c`. Their meaning is unclear, lint and Kotlin callers may not treat them as nullness hints, and code that expects a standard `ViewBinding` cannot take these classes. I want every binding class to use the standard AndroidX non-null and nullable annotations and to implement `androidx.viewbinding.ViewBinding`. The views they expose and the way they inflate and bind should stay exactly as they are.

Each binding class, including ImageViewerFragmentImageViewerDialogBinding, implements `c` and puts `@j0` on its fields, constructor parameters, getRoot, inflate and bind. `@k0` appears only on the parent parameter of the three-argument inflate. From how they are used, `j0` plainly means non-null: it covers required views, and bind throws if one is missing. `k0` means nullable, since the one-argument inflate passes null as the parent. `c` is the interface whose getRoot each class overrides. Those names are unclear, and that is the whole problem. Readers have to work out their meaning, and tools that know `androidx.annotation.NonNull` and `Nullable` probably ignore them.

The fix I'm choosing is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` and use them in place of the three short names. I could instead keep `c` and the two annotations and only document or rename them locally. That would leave the classes incompatible with anything typed against ViewBinding and would still hide intent from lint. Swapping one annotation for another changes no behaviour. The inflate logic, where the parent only supplies layout params and addView attaches, stays as it is. So does the id-tracking lookup in bind that names the first missing view, and the R references. The narrower return type of getRoot, here InterceptLayout, is still a valid covariant override of ViewBinding's getRoot returning View, so `@Override` stays.

The same edit has to go into every binding class, not just this one. CourseImageViewerFragmentBinding, SubjectHeaderLayoutBinding and CourseVideoLiveTabV2FragmentBinding follow the identical pattern, and the rest of the set should too. Beyond that, two things still need a look. Any code typed against `c`, such as a generic base fragment or adapter bound on the binding type, probably has to switch to ViewBinding. The build also has to provide the AndroidX annotation and viewbinding artifacts.

For tests, the main thing is that everything compiles and each binding is assignable to ViewBinding. Behaviour should be pinned as unchanged. Inflating with a null parent and attachToParent false should return a binding whose getRoot is the inflated root with all fields populated. Calling bind on a view tree missing one required child should still throw and name that child's id. Calling inflate with a null parent and attachToParent true should still fail at addView.